The playlist manager misbehaves in three ways. When the file loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports no real reason. After a cancelled expansion, handling carries on past the cancellation error. On success, the audio service receives the unexpanded playlist instead of the expanded one. Listeners and the player need accurate state.

In the load path, loader.load is called and then hasFailed and isCancelled are checked. When either is true, null comes back and no status is set. The comment says the status stays LOADING in that case. A failed load is therefore indistinguishable from one still in progress. I want to set ERROR_LOADING as soon as hasFailed is true, right after load, and update the comment. A cancelled load keeps its current behaviour, because cancellation is not an error. A test should cover a loader that fails without throwing and check that status ends at ERROR_LOADING, and also that a cancelled loader does not end at ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows the if/else. Returning right after the error stops that follow-on work. On success, AudioService.onPlaylistExpanded gets `playlist`, the input, while the broadcast carries `expanded`. I'll pass `expanded` so the player and the listeners see the same list. Tests should check that cancellation sends exactly one error and never reaches EXPANDED, and that onPlaylistExpanded receives the expanded instance.